The shared RecyclerView adapter configuration exposes its layout-manager setting under a misspelled name, `layoutManger`. Every screen that picks a grid or other layout has to repeat the typo. This makes the option hard to find and easy to get wrong. Please rename it to the correct spelling everywhere it is used, with no change in behaviour. While touching the search-list screen, tidy its vague local names and the comment's casing so the code reads clearly.

The adapter config class holds a nullable `layoutManger` property. The `bindAdapter` extension reads it when the adapter's `obDataList` reports data: it uses that manager if set, otherwise a LinearLayoutManager, and it falls back to linear when there is no data. MainThreeFragment has the same fallback and also reads `adapterConfig.layoutManger`. ActivitySearchList sets it to a four-column GridLayoutManager. Renaming the property to `layoutManager` breaks every caller at compile time, so the compiler will list whatever I miss. I'll still grep the project for `layoutManger` to catch any I don't expect. Inside the config builder the new name is also the name of RecyclerView's own `layoutManager` property. The assignment in the search activity sits in the config block, and the config's members take precedence there. The bindAdapter code reads it explicitly as `config.layoutManager`. So neither use should be ambiguous, but I should check that the block's receiver really is the config.

In ActivitySearchList I'll rename the loop variable `item` to `i`, since it is an index, and rename `rs` to `matches`. The logic stays the same. The index ends at the last xList position equal to the tapped text, or 0 if none matches. An entry is added at most once when it contains any character of the key. In MainThreeFragment I'll replace the reflective `getMethod("inflate", ...)` call with a direct `ItemMainThreeRvBinding.inflate` call. Any test should confirm that the grid layout still applies when data is present, and that linear is used when the list is empty.